A hotel's menu content arrives from the server as a structured list of items, but the hotel menu bean holds it as a single plain string. The hotel detail screens need to render individual menu entries. So the bean should expose the menu content as a list of entries, not raw text.

Today HotelMenuBean keeps menuContent as a String, with a matching getter and setter. That only works if the server sends menu content as one text blob. If the payload carries menu items as an array of objects, the bean cannot represent it, and any view that wants to list dishes has to parse a string itself. I'm making menuContent a java.util.List of HotelMenuInfoBean. That way the JSON mapper probably fills it directly, and callers get typed entries. Keeping the string and splitting it by hand would be fragile and would duplicate parsing.

Changing the getter's return type breaks every caller that treats getMenuContent() as a String: adapters setting text, string concatenation, null or empty checks. Those callers still need a look. HotelMenuInfoBean also needs to exist and be Serializable, because HotelMenuBean implements java.io.Serializable. I should handle a null or empty list. A test should deserialize a sample menu response and check that the entries populate in order.